Removing an item from the home screen leaves its data behind. The database row goes and the item leaves the in-memory model, but the settings a widget saved stay. So do the files it copied, a gesture tied to the item, its "open in another user" mark, its stored icon and, for a folder, its entry in the name-sorted folders setting. These leftovers pile up, and one could wrongly apply to a later item that gets the same id. When a widget, shortcut or folder is removed, everything kept for it should go too. Users also need a way to remove or uninstall an item they have long-pressed.

Today `deleteItemFromDatabase` deletes the row through the content resolver using an `_ID` selection on `CONTENT_URI`. Then, under `sBgLock`, it drops the item from `itemsIdMap`, `workspaceItems` and `folders`. `deleteFolderContentsFromDatabase` deletes the folder's row and every row whose `CONTAINER` is the folder id. It then removes the folder and each child from the model. Neither one touches what lives outside the favorites table. That includes the gesture saved under the id in "small_guesture_save", the multi-user id set, and the per-widget preference files for the FreeStyle widget, the flip clock and the framed widget. It also includes copied photo and cache files, and the folder-sort id set in `SettingData`.

The cleanup knowledge is spread across many owners, each with its own preference file and key layout. So I am not inlining it all here. Each owner gets a small removal helper: `TextViewHolder.removeWidget` drops keys that start with the id plus "free_style_", `FlipWidgetView.removeWidget`, `RoleHolder.removeEntry`, `UIUtil.removeMultiUser`, and `FileCopier` for files and folders. `LauncherModel` gains `checkRemoveSmallGuestureSave`, `removeFolderKey` and an icon cache keyed by item. The delete methods hand the work to two runnables, `Launcher66` (kind 1) and `LauncherModel12`. Those runnables do the row delete, the model removal and the per-kind cleanup. They run synchronously with `run()`, so the caller's threading stays as it is now. For a single item I address the row with `getContentUri(item.id)` rather than a selection. The runnable bodies still need writing and a careful look to make sure they keep the `sBgLock` discipline the old code had.

Edge cases matter here. A folder's children can carry their own gestures, multi-user marks and icon-cache entries, so the folder runnable has to clean each child as well as the folder. Some helpers only write when something is actually present: `contains` before removing, and `remove` returning true before saving the set. This avoids needless preference writes on every delete. `getFolderSortSet` returns a fresh copy, which matters because editing the stored string set in place is unreliable. I also add `updateItemArrays` so a rewritten row leaves the model consistent. The item is put under its id, a stale object under that id is dropped from `workspaceItems`, and the item stays in `workspaceItems` only while its container is the desktop or the hotseat. An item moved into a folder therefore leaves the list.

Other pieces move with this. A `DeleteDropTarget` shows when something is picked up. It reads "Uninstall" for an app of another package and "Remove" for the rest. Removing takes the view off its page, calls `deleteItemFromDatabase`, and frees an app widget's host id on a worker thread. Uninstall hands the package to the system uninstaller, and a resume callback reports back to the `DragSource`. `Workspace` becomes a `DragSource` and gets `onUninstallActivityReturned` so a gone app's picked-up icon leaves the page and the database.

A test should delete a FreeStyle widget and check that only its own prefixed keys vanish while another widget's keys remain. It should confirm that the flip-clock and framed-widget entries and the gesture entry for that id are gone. It should delete a folder and verify that the child rows, the model entries and the sort-set id are removed. Finally, it should call `updateItemArrays` for an item moved from the desktop into a folder and assert that it is no longer in `workspaceItems` but is still in `itemsIdMap`.